The NameUri parser and the name-lookup classes around it carry clutter. There is a stray double semicolon, comparisons against false, temporaries declared as null and then assigned, and assignments buried inside conditions. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

NameUri has a field initialiser ending in a doubled semicolon. Its constructor stores the result of parse(_url) in a boolean and then tests rc == false. Inside parse, the lowercased url is checked with startsWith("xmop") == false. None of this is wrong, but it is noisy. I fold the constructor's check into a direct negation of parse(_url) and write the prefix check as a negated startsWith. The same "Error FORMAT of" exception is still thrown when parsing fails, and false is still returned when the prefix is missing.

The sibling classes are cleaned up in the same pass. Name2Host, the NameImpBy* lookups and MemoOneRmi lose their nested blocks, their null-then-assign locals and their assign-in-condition forms. MemoRmiInf gets meaningful parameter names. Since nothing here is meant to change behaviour, a test should pin that down. A well-formed xmop URI must still yield the same host, port and code, and a non-xmop string must still make the constructor throw.